The share screen's test checks only the generic share sheet, not the buttons that send the image straight to one app, such as the Facebook button. A regression there could go unnoticed: the button might launch a send intent when the app is missing, or drop the image. The test should also cover this. Clicking the Facebook button with Facebook not installed starts nothing. With it installed, the image goes to that package as a send.

The existing test in ShareImageActivityTest clicks the generic share control. It checks that the chooser's inner intent carries an EXTRA_STREAM Uri under the com.dorlevex.familyphotoframe.provider authority and that my_images/Image_123.png was written to the external cache. It then moves on to click_next. Nothing exercises face_book_btn, so the per-app path is unpinned. Only the test is changing, so the activity probably already checks whether the target package is installed before sending. I still need to look at how it decides that, because the test has to satisfy the same lookup. My guess is that it resolves a launcher intent for the package, so I'll register a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER and setPackage("com.facebook.katana") on the shadow PackageManager.

The test has two phases in the same activity, which reuses the image already saved. First, with nothing registered, clicking face_book_btn must leave getNextStartedActivity null. That pins that no send is attempted when the app is absent. Then, after adding the resolve info with a package name and an activity name, a second click must start an intent whose action is ACTION_SEND, whose package is com.facebook.katana, and which carries a non-null EXTRA_STREAM. I assert the package directly instead of expecting a chooser, because the point is a targeted send. I need assertNull, assertNotNull, ActivityInfo and ResolveInfo imports.